The navigation drawer fragment is hard to read and easy to misread. A boolean called loggedIn actually holds whether broadcasting is enabled in the app config, and comments have to warn readers about this. View visibility uses the raw numbers 0 and 8, and toasts use a bare 0 for duration. Views are cast to Button only to attach click listeners, the fragment is cast to its own listener interfaces, and a local holding an adapter entry is named view. The drawer activity closes drawers with bare gravity numbers. Clean this up without changing any behaviour.

NavigationFragment keeps a field called loggedIn. It is set to false in the constructor. In onAttach it is assigned from the TwitchApplication app config's isBroadcastEnabled(). refreshLoginState reads it to decide whether broadcastContainer becomes visible. The name says one thing and the value means another, so comments in two places explain the mismatch. I want to rename the field to broadcastEnabled. Then those comments can shrink to a plain statement of what the check does. The flag is still read once per attach and used only in the logged-in branch, so behaviour stays the same.

The visibility calls pass 0 and 8. These are View.VISIBLE and View.GONE, so I'll use the named constants in initViews and in both branches of refreshLoginState. The toast duration 0 is Toast.LENGTH_SHORT. In onAccountLoginError I'll also collapse the temporary Toast variable into a single makeText(...).show() chain, matching onAccountLogout. The sibling DrawerActivity has the same problem: closeDrawer(8388611) and closeDrawer(8388613) become Gravity.START and Gravity.END. That needs the android.view.Gravity import, and its comment no longer has to decode the numbers. setRootTitle gets the same fix for its single START call.

In setupClickListeners each findViewById result is cast to Button only to call setOnClickListener, which View already has. Dropping the casts lets me remove the Button import. The listener registrations cast this to AccountLoginListener, AccountLogoutListener, FeaturedStreamsListener and TopGamesListener. The fragment implements these, so the casts are noise, as long as no overloads on AccountManager or ChannelLoader would become ambiguous. I'll check that against those classes before relying on it. If two overloads accept different listener types that this fragment both implements, the cast is load-bearing and has to stay. The add and remove pairs in onAttach and onDetach must still pass the same object, and they will, since it is this either way.

In selectCategory the local holding the matched BrowseAdapterItem is called view. That reads as an Android View, and the file already has many of those. I'll rename it to entry. The switch still leaves it null for an unmatched category, in which case the selection is untouched. A missing entry still gives indexOf -1, which clears the checked row.

I considered going further: extracting a helper for the show/hide pairs, or pulling the config read into refreshLoginState so it is always fresh. Both change structure or timing, and neither is needed to fix the readability problem. Re-reading the config on every refresh could also change behaviour if the config updates mid-session. So I'm keeping this to renames, named constants and removed casts.

There is no behavioural change, so tests should confirm nothing moved. With broadcasting enabled and a logged-in account, the broadcast container is visible and the login container is gone. When logged out, login is visible and broadcast is gone. With broadcasting disabled, broadcast stays gone even when logged in. selectCategory for FOLLOWING while logged out should leave no row checked. closeDrawer should close both the start and end drawers. The login error and logout toasts should still appear with short duration.